The Course accessor named for a "current hole" actually holds the course's record store id. This misleads anyone reading the code that starts rounds, deletes courses, or saves and loads them. The field and its accessors should be named for what they hold, with behaviour unchanged.

Course keeps a private int named currentHole. Its getter and setter are used everywhere as the course's record id. GolfDataStore stores the id from addRecord in it and overwrites the record when the value is above 0. loadCourse compares the requested id against it to return the cached object. The read path even needs a comment saying the uid "is stored as the current hole". The name is simply wrong, and it invites misuse as a hole index. I'm renaming the field and accessors to recordId, since that is exactly the meaning the save, delete and load paths rely on. I'm not introducing a separate field, because no hole-index use of the value seems to exist.

This is a pure rename, so every caller has to follow. Here, those are starting a new round with the selected course and reading the id before deleteCourse. Elsewhere, they include ScoreCard's START_COURSE_DATA message, the stale check in the session screen, the GolfDataStore comments and logic, and the store test. clear() still sets the field to Utils.noIndex. The existing round-trip test should still pin that the saved course id equals back.getCourse().getRecordId().